On Android 10 and later, reading the device id makes the app crash: the platform throws even when READ_PHONE_STATE has been granted. Getting the IMEI should never crash. When the device id is refused, it should return an empty string, the same as when the permission is missing.

Right now getImei in CommonMgr checks READ_PHONE_STATE and returns "" when the permission is not granted. Otherwise it calls TelephonyManager.getDeviceId() directly. Android 10 and later refuse the device id to ordinary apps and throw a SecurityException even when that permission is held. Nothing catches it, so the exception reaches the caller. The permission check can't prevent this, because the permission is in fact granted.

I'll wrap the getDeviceId call in a try and catch SecurityException, returning "" from the catch. Callers already handle "" for the no-permission case, so they get the same result here. I could gate on the SDK version instead, but catching the exception also covers other devices that refuse the id. The same unguarded call is in AdConfig, so I'm fixing it there too. Other getDeviceId callers still need a search. A test should confirm that a thrown SecurityException yields "" and that a granted permission returning a real id still passes that id through.